In Me › Settings, the four switches (moving door, messages, door-open sound, shake) show the saved on/off state when the screen opens, but the first tap after reopening does not reliably flip from what is shown. A switch that was turned off and then reopened can stay off or save the wrong value. Each tap should flip exactly the state on screen and save it, so features such as shake-to-open follow what the user sees.

When the screen starts, it reads each setting with PrefUtils.getBoolean, using true as the default, for the keys "isMoveDoorCheckd", "isMsgCheckd", "isOpenDoorVoiceChecked" and "isShakeheckd". It uses the results only to pick switcher_on or switcher_off for ib_item1 to ib_item4. The fields with the same names are never set from those reads. The click handlers probably toggle those fields and write them back. Until a field is set, it holds whatever value it started with, not the saved one. So the display and the toggle logic can disagree, and the first tap writes a value based on stale state.

The smallest fix is to assign each field from the same read that picks the drawable. That way one read feeds both the icon and the state, and the picture cannot drift from the field. I could instead reread the preference inside every click handler, but that spreads the key strings across more places. When a key is missing, both the icon and the field get the default true, so they still match. I still need to check that the handlers really toggle these fields.

A Robolectric test should store false for "isShakeheckd", open MeSettings, tap ib_item4, and assert that the preference is now true and the switch shows on. A second test should run on fresh preferences and expect the first tap to turn the switch off.